Robolectric tests that start MainActivity depend on WorkManager. Right now the test that runs first gets a working WorkManager, but later tests in the same run reuse that one, and it belongs to an earlier test's application. So work enqueued in a later test, such as a video download from the feed menu, runs against a stale application. Every test that opens MainActivity, including those that build it directly, needs a WorkManager bound to its own application.

Right now, start() asks WorkManager.getInstance for the current application. Only when that throws IllegalStateException does it run the InitializationProvider through Robolectric.setupContentProvider. Because WorkManager keeps its first instance for the whole run, the call stops throwing after the first test. Every later test then gets an instance made with an earlier test's application, which Robolectric has already discarded. That matters for the new download tests, which enqueue FFmpegVideoDownloadWorker and inspect WorkInfo. Tests that build MainActivity directly skip start() altogether, for example RowActionsTest.signedOutActionsGoToLogin, so they rely on whatever instance happens to be left over.

Running the provider again in every test doesn't fix this, because its initializer would still find the cached singleton. Instead I'll create a WorkManagerImpl for RuntimeEnvironment.getApplication() with a default Configuration and a WorkManagerTaskExecutor, and install it with WorkManagerImpl.setDelegate. This replaces whatever an earlier test left behind. I'll put this in a public static startWorkManager() so that start() calls it unconditionally and tests that skip the splash screen, like the signed-out RowActionsTest case, can call it before building MainActivity. The comment should explain why this is needed: Robolectric runs no providers, and a kept instance would belong to another application. A test should show that work enqueued from a later test in the run, such as a feed download, reaches WorkInfo through WorkManager for the current application.